The test javadocs and comments across the suite tag features with short codes such as M32, B11, B5 and T4. Someone reading a test can't tell what these mean without an outside reference. The comments should describe the behaviour in plain words only, so each test explains itself and stays accurate even if the numbering scheme changes or goes away.

In CastToTvTest, the class javadoc opens with "M32 cast to TV" and closes with "(B11)". The inline comment before the reconnect part of the test starts with "B11:". That part sleeps past the SDK's 2 s trust window and then checks that the SDK rejoins the Roku's running app. The prose around each code already says what it means: cast to TV, rejoining the last used TV. So the codes add nothing a reader can use. The fix is to drop them and adjust capitalisation. I won't expand each code into a sentence, because the description is already there.

The same cleanup runs through the other tests: Chromecast, SmartPlay, UDAP, webOS, power-on, EPG and the rest. Each loses its M, B or T prefix, and "M20's time maths" becomes "Live TV's". Nothing executable changes in this file. The assertions, the 2500 ms sleep and the test flow stay exactly as they are, so no new test is needed. I should also probably search the remaining files for leftover codes.